The generated FFI converters, including the one for TransformHandle, do not compile. They are declared against a RustBuffer-backed converter type, but their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through an interface they do not directly implement. These converters need to build and delegate correctly again.

FfiConverterTypeTransformHandle implements FfiConverterRustBuffer, and so do many sibling converters. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is only inherited through FfiConverterRustBuffer, so the compiler rejects those calls. FfiConverterRustBuffer also needs to exist. I am defining it as extending FfiConverter<K, RustBuffer.ByValue>, with default lift and lower that route through liftFromRustBuffer and lowerIntoRustBuffer.

The smallest fix keeps each override and points its super call at FfiConverterRustBuffer. The defaults it inherits from FfiConverter probably still resolve. Another option is to add FfiConverter to every implements clause, but that adds noise to many files for no gain. The same one-word edit has to go into each sibling converter. A compile of the whole module is the main check. A round-trip test through lower and lift for a TransformHandle should show that the delegation still reaches the serialization logic.